The daily reminder code relies on helpers with unclear names, such as a copy call ending in "$default" and scheduling and next-time helpers whose names do not say what they do. The notifications are also built with a hand-rolled builder instead of the standard AndroidX one. Make this code readable and conventional while keeping reminder behaviour exactly the same.

When the switch is toggled, this listener finds the stored entry with the same id. If it finds one, it replaces that entry with a copy whose enabled flag follows the switch, passing null, z and 31 to DailyReminderItem.copy$default, and saves the list. It then cancels and reschedules every enabled item from the current time. Finally it builds an updated item the same way for the adapter, guarding against a position of -1 or a list that has shrunk. The logic is fine; the problem is the names. The meaning of copy$default and its trailing 31 is unclear, and scheduleReminder does not say that it schedules the next occurrence.

I am renaming these in place instead of adding wrappers, so each operation has one name. I keep the argument lists identical, so the enabled flag and the 31 are passed through unchanged. Every caller has to move together. SaveReminderListener passes 61 and must keep that value. DeleteReminderListener, BootReceiver, DailyReminderReceiver and ReminderViewHolder also need updating. While I am in DailyReminderReceiver, I am switching it to NotificationCompat.Builder with BigTextStyle, high priority and auto-cancel. A test should check that toggling the switch changes only the enabled flag and leaves every other field alone. It should also check that no save happens when the id is missing, and that each enabled item is cancelled before it is rescheduled.